The "call customer service" flow picks between placing a call directly and opening the dialer. It makes that choice the same way, based on whether CALL_PHONE is granted, in ProductFragment and in several other screens and dialogs. Each copy can drift. Every entry point should make this decision one consistent way, so a call never crashes when the permission is missing.

In ProductFragment the dialog's positive button builds its Intent from an inline ternary. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted for getActivity(). If it is, it uses Intent.ACTION_CALL; if not, it falls back to Intent.ACTION_DIAL, because ACTION_CALL without the permission throws on startActivity. The same expression is repeated in ProductActivity, CallPhoneVRAction and CustomerServiceDialog. Each copy pulls in Manifest, PackageManager and ContextCompat just for this one check. The utils package already has a PermissionUtil class with permission-related helpers. That is the natural home for a small static method that takes a Context and returns the action string. I prefer it to a base-class helper because the callers are a fragment, an activity, a router action and a plain dialog class, and they share no common parent.

In this fragment the call becomes PermissionUtil.callAction(getActivity()), and the three now-unused imports go away. The tel: URI with dashes stripped and the rest of the click handler stay as they are. getActivity() could be null if the fragment is detached when the button fires. That was already true before this change, so nothing new is added there. The other three call sites need the same swap. A test should check that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.